The binding classes look up view IDs through `R.TextViewIds`, but view IDs live in `R.id`. As written, `DialogCaterageOrdercollectionBinding` and its sibling bindings probably do not compile, or do not resolve the layout's views. Every lookup should use the standard `R.id` constants so the bindings build and find their views again.

In `bind`, `DialogCaterageOrdercollectionBinding` sets `id` from `R.TextViewIds.rvCaterageView`, `rvSelectTopListRecyclerView`, `tvApply`, `tvReset` and `tvTitle`. Each value is then passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. I can't tell what `R.TextViewIds` is meant to be. View IDs belong in `R.id`, and the nested class also covers the RecyclerViews, not just TextViews. So the cause is the wrong constant holder, not the lookup logic.

The fix is to reference `R.id` for each field and leave the lookup order, the null checks and the `missingId` reporting alone. Adding a `TextViewIds` alias would only preserve the odd name. The same bad reference shows up in other bindings: the `sViewsWithIds` tables in the `*BindingImpl` classes, and `ImgcategoryViewBinding`, which also passes the constant inline. Every occurrence has to change together, and I still need to look for any left elsewhere. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that when a view is missing, the error names the first missing ID.